Two problems in the multi-file batch edit screen. Pressing back after only cropping pages leaves without a discard prompt, so those crop edits are lost silently. When the screen opens with no files, it shows an error toast but stays open as an empty, uninitialised screen. Crop-only edits should trigger the discard prompt, and an empty file list should close the screen.

Today hasChanges() looks at rotation, colorOption and the other settings, but it never looks at editedStates, which holds the per-page crop edits. Its own comment says so. The result is that a user who only crops gets no discard dialog and loses the work. The fix is to treat a non-empty editedStates as a change, right after the rotation check. I'll update the comment to say crop edits now count. A test should crop one page with no other edits, press back, and confirm the dialog appears. A second test should confirm that with no edits at all, back still exits with no dialog.

In setup, when fileList is null or empty, the code shows the toast and returns, but the activity stays open with no views initialised. Its comment warns that later handlers must not assume the adapters exist. Guarding every handler against that is a lot of fragile work. Calling finish() after the toast is simpler, and it removes the half-built state entirely. I'll rewrite the comment to match. A test should launch with an empty list and assert that the activity finishes.